In NavHelper, the list entry animation built by createListAnimation uses throwaway local names (aa1, ta1) that say nothing about what each animation does. colorForTheme copies its parameter into a redundant local before testing it. Readers have to decode these to follow the code. Clean them up for readability without changing any behaviour.

createListAnimation builds an AnimationSet holding an AlphaAnimation that fades from 0.0 to 1.0 over 50 ms and a TranslateAnimation. That translation keeps X at 0 and moves Y from -1.0 to 0.0 relative to the view's own size, over 100 ms. The set is wrapped in a LayoutAnimationController with a 0.5 delay. The locals aa1 and ta1 hide that one is a fade-in and the other a downward slide into place. I'll call them fadeIn and slideIn, so the method reads as what it does. Every argument, duration and the delay stay exactly as they are.

In colorForTheme, settingVal is just a copy of setting and is never reassigned. So I'll compare setting to 0 directly. It still returns Color.BLACK for 0 and Color.WHITE for anything else. These are purely local renames and an inlined variable, so no callers or other files need to change. I don't need a new test. Any existing check that 0 maps to black and other values to white should still pass unchanged.